The style and slot lambdas in the lottery gift code are written against short, unclear base types and method names: a base class `i`, an interface `f.p.b.b` with method `a`, and a unit value `m.a`. They should use the standard Kotlin function types (`Lambda`, `Function1`, `invoke`, `Unit`) so their role is obvious and they match the rest of the codebase.

OptionApplierD today extends `f.p.c.i`, implements `f.p.b.b`, and does its work in `a(Object)`. It picks a branch from `kind`: 0 for the shared `primary` instance and 1 for `secondary`. It null-checks the receiver through `h`, calls `b` with either `r.b` or `s.b`, and returns `m.a`. Those names hide that this is a one-argument Kotlin lambda returning Unit. I plan to switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, rename `a` to `invoke`, and return `Unit.INSTANCE`. The branching, the receiver check and the constructor stay as they are. `f.p.c.h` remains imported because the null check still uses it.

The same swap has to happen in every sibling slot and style class at once. Any caller that invokes `a` on these objects, or types them as `f.p.b.b`, probably needs a look too, because a mismatch would only surface when the code is compiled or run. A test should confirm that `primary` applies `r.b`, `secondary` applies `s.b`, and both return `Unit.INSTANCE`.